The post-check model in PostModel still depends on the old networking helpers (EmptyConsumer and ErrorConsumer from the network package) and expects an Observable from RetrofitRepository. The rest of the networking layer is moving to the api2 helpers and to Flowable streams. checkPost should build and run against that layer and keep its current behaviour: replies and errors are delivered on the main thread.

Right now checkPost takes RetrofitRepository.get().checkpostIs(params) as an Observable<BaseEntity<CheckPostData>>. It moves delivery to the main thread with observeOn, attaches the network ErrorConsumer through doOnError, and attaches a typed EmptyConsumer through doOnNext. Then it subscribes with an anonymous Consumer. The repository is probably switching to Flowable-returning calls, and the helpers are moving to the api2 package. Once that happens, the Observable local and the network imports no longer line up with what the code around it expects.

I am keeping the edit mechanical and matching what the sibling models (PostedDetailModel, PhoneCodeModel, RewardModel, RegisterModel) do. I swap the imports to api2.LogConsumer and api2.ErrorConsumer, retype the local as Flowable<BaseEntity<CheckPostData>>, and use LogConsumer in doOnNext. Wrapping the Flowable back into an Observable would mean a second shape to maintain, so I am not doing that. LogConsumer is used without a type argument, so I still need to confirm it is a Consumer that accepts BaseEntity<CheckPostData>. I also need to confirm that checkpostIs really returns a Flowable now. The subscribe callback and the class's own Consumer<Throwable> role stay as they are. A test should confirm that a reply from checkpostIs reaches the subscriber's accept on the main thread, and that an error still reaches ErrorConsumer.